Today a location clock-in finds the device's position, but the app does not keep that position anywhere. The clock-in screen and the clock-in calls read the position the app holds, so they get a stale or empty one. A successful locate should update the app's stored position.

In ClockInProcessor2, LocationHelper.locate logs the result. On location.isSuc it calls onSuccess(), and otherwise it calls handleError(). The fix is to write the fix into MyApplication before onSuccess() runs, using MyApplication.instance.saveLocation with the latitude, longitude and accuracy, where accuracy is converted to a Double. The saved value is what readers such as MyApplication.gpsLocation probably see. The clock-in screen shows that value in onResume, and the clock-in requests probably read it too, so it has to be current before onSuccess starts the request. Only successful results are saved, so a failed locate leaves the last good position in place and does not blank it.

Saving here, in the shared base, covers every processor that extends it. Saving in each subclass or in the activity would repeat the call and could still run after the request starts. I still need to check saveLocation's signature and whether accuracy can be zero or absent on some providers. A test should pin down that a successful locate updates the stored position before onSuccess, and that a failed one leaves it unchanged.